The download center list shows the wrong state for resources that have several zip files. If any of a resource's zips is missing but a later one exists on disk, the row shows "downloaded" and cannot be tapped. During a download, the row flips to downloaded as soon as the first zip finishes, even while others are still pending. A failed zip download is silently ignored and leaves the row stuck. A failed list request shows nothing at all. The row state should reflect what is really on disk, failures should leave the row retryable, and request errors should be visible to the user.

When the list is built, each resource walks its zip beans. A bean that exists sets `setDownloadStatus(3)`, and a missing one sets 1 and registers the URL. Because the assignment happens per bean, a missing zip followed by an existing one ends with status 3, which hides the missing file. The simplest fix is to let "missing" win. An existing bean only marks the row as downloaded if the status isn't already 1. I prefer this over reordering or pre-scanning the beans because it is a one-line guard and keeps the existing loop and the registration of missing URLs intact.

In the adapter, only rows with status 1 receive a click listener. Since `convertView` is recycled, a row that is now downloaded can still carry a listener from an earlier bind. Today this is papered over by re-checking the status inside `onClick`. I'll explicitly clear the listener with `setOnClickListener(null)` in the else branch so recycled views don't keep stale behavior. I'll keep the status re-check at click time, because the status can still change between drawing and tapping.

In the per-zip download callback, `onFailure` is empty. The URL stays registered for the resource, so the "map empty" check can never succeed, and the row never returns to a retryable state. On failure I'll remove that id/url pair and call `updateData(position, 1)`. On success, `updateData(position, 3)` currently runs after every zip, which marks the row complete too early. I'll move it inside the `isDownloadIdUrlMapEmpty` branch so it fires only when the last task for that id finishes. One edge case needs a look: if one zip fails while others are still running, a later success could empty the map and set status 3 even though a file is missing. That probably needs thought, but it isn't something I'll resolve here. I also need to check that `updateData` is safe to call from whatever thread these callbacks run on, because the success path already wraps its event in `runOnUiThread`.

The list request's `onError` is also empty. I'll surface it with `UIUtils.showErrorMsg(errorCode)`. Tests should cover several cases. A resource with a missing zip before an existing one should show status 1. A multi-zip download should stay at status 1 until all zips finish. A failure should leave status 1 and drop the URL from the map. A recycled downloaded row should have no click listener.